The turno-configuration insert request only accepts one Turno element, and one padre_hermano_hijo relation inside it. Clients need to send several shifts and several relations in a single insert call, and delete and update already need this for their relations. Both structures should accept repeated occurrences.

The default constructors of ICenOpeConfTurnoInsRequest.Turno and its nested PadreHermanoHijo chain to the protected three-argument constructor with bRepeatable set to false and bMandatory set to true. So the exchange layer treats each as a single mandatory occurrence, and a request with several turnos, or several padre_hermano_hijo entries per turno, probably gets rejected or truncated when parsed. The fix is to pass true for bRepeatable in both default constructors and keep them mandatory. The protected constructor stays as it is, because callers that pass their own flags should keep control. The structure names and the StructureArrangerNudeImpl arranger do not change.

The same fix applies to PadreHermanoHijo in the delete and update request interfaces, so the three operations stay consistent. Whatever consumes these structures probably still needs a look to confirm it iterates over multiple occurrences rather than reading only the first. A test should build an insert request with two turnos, each holding two relations, and check that all of them are parsed. It should also check that an empty request still fails validation.